The shared toast helper in com.welbevia.ydpt.shared.util is still named ToastUtils2. The name says nothing about what the class is for and suggests there is an older "ToastUtils" it replaces. Screens across the app call it for validation hints, error messages and success notices: the HR work-experience, welfare, resume and city pages, the second-hand screens, the shop product list, registration, and others. We want one clearly named app-wide toast utility, AppToastUtils, that every caller uses. Each screen should keep exactly the same messages, durations and follow-up behaviour it has today.

Today each screen imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(String, int). The calls pass a message and a duration. Usually the duration is the literal 1000. Some callers pass 0, 2000 or Toast.LENGTH_SHORT. In WorkExpActivity the helper does the form validation: it warns when a start or end time is still "请选择", and when the company, position or description is empty, and each warning returns early. It also reports results in onError, showMessage and onSuccess2, and flags an empty option list before the picker would show. The only thing wrong is the name. The class and its behaviour are fine.

I am renaming the class to AppToastUtils and updating callers. I am not adding a second class that delegates to the old one. Two names for one helper would leave the ambiguity in place, and new code would keep picking whichever it found first. The signature stays showToast(String, int), so every call site becomes a mechanical substitution of the import and the class name. No call needs rewriting, and each message and duration argument can stay exactly as it is.

The side effects around each toast have to survive the edit untouched. In WorkExpActivity, showMessage stops the progress dialog, toasts and then calls finish(). onError stops the dialog and toasts but leaves the screen open so the user can retry. The list-size check in the picker method must still return before optionsPicker.show(). Elsewhere, WelfareActivity still stays open on an empty selection, and PositionFragment still removes the matching position after its toast. SecondHomeRecycleFragment still decrements pageNum and shows its loading tip. Only the identifier on those lines changes.

Beyond the files I am editing, I still need to check every remaining reference to ToastUtils2 across modules before deleting the old name. A straggler would break the build. Reflective use or ProGuard keep rules naming the old class also need a look. There is little behaviour to test. A compile of all modules is the real check, plus a quick manual pass on a couple of screens. One is the work-experience form with an empty company field, which should show "请输入公司名称" and stay open. The other is a flow that hits showMessage, which should toast and close.